When an uploaded upgrade package cannot be stored or its zip cannot be unzipped, the upgrade carries on anyway and may swap in jars from a half-written temp folder. Such an upload should fail cleanly: installed jars stay untouched, no backup entry is left, and the core is running again.

Right now `transferToLocal` catches any exception while saving or unzipping the uploaded files. It logs the error and still returns `temp`. The upload handler cannot tell anything went wrong. It goes on to `resolveJar(root, temp, back)` with whatever partial content landed in `temp`, so a broken `modules.zip` next to a newer jar can still replace the installed one. I want `transferToLocal` to delete `temp` and return null on failure. The caller then checks for null and returns `ZKResultMsg.failMsg()`.

Rethrowing is the other option, but it would skip `ExecUtils.startServer()`. The core appears to be stopped earlier in the handler, so it would stay down. The null path has to do the cleanup itself. It deletes the `back` folder that was just created with its `update.txt`, so the backup list does not show an upgrade that never happened. Then it restarts the server. I'll probably rely on `FileUtils.deleteFile` removing directories; that needs a look.

A test should upload a valid jar together with a `modules.zip` that is not a zip. It should assert that the reply's `ret` is fail, that the old jar is still there and the new one is absent, that the backup count is unchanged, and that the core was started again.